The Koin definition that builds HomeViewModel no longer matches HomeViewModel's constructor. It passes a savedStateHandle and several argument names the constructor does not take, so the home screen cannot be created. The definition is also private, which keeps the module wiring from referencing it. Home screen creation should work again.

NotificationsViewModelDefinition builds HomeViewModel from fifteen named arguments. The first comes from scope.toSavedStateHandle(), and the rest are resolved with scope.get(). The names savedStateHandle, gandalfCacheRepository, homeComposer, notificationScheduler, ordersHistoryRepository and connectivityObserver probably no longer match HomeViewModel's parameters. Its parameters look like app, gandalfRepository, homeRepository, notificationsScheduler, ordersRepository and connectivityHandler. Most of the sibling definitions are being moved the same way, from saved state to an injected application. I keep the same argument order and resolve every argument by type. That includes app, so the definition no longer touches saved state at all.

I change private to internal so the module declarations elsewhere in the package can use the object. Keeping it private would leave it unreachable.

Every argument is resolved each time the view model is created. So the scope must bind the application and the renamed repository, scheduler and connectivity types, and I still need to check those bindings. A test should resolve HomeViewModel through Koin and confirm that construction succeeds with no caller parameters.